The tajweed lesson screens call the shared view model through differently named methods to fetch lesson audio and to stop a pending fetch. Each screen uses its own name for the same job, and some import the view model from different packages. They should all use one shared view model with one consistent way to download audio and to cancel a download. This makes the lessons easier to maintain and keeps one lesson's download from lingering after another starts.

In the Ghunnah activity, playback starts with viewModel.fetchAudio(audioItem.audio + ".m4a"), observed by ResponseHandler for the item and category i. stopPlayback calls viewModel.reset() before clearing the loading markers in both adapters. Other lessons call loadAudio, fetchAudioFile, cancelLoading, clearState, release or resetPlayback for the same two jobs. I am consolidating them into a single TajweedViewModel in the viewmodel package. It has initialize, downloadAudio and cancelDownload, and it keeps one pending call in Dispatcher.pendingCall. Starting a download, or calling cancelDownload, cancels whatever call is already pending, even one started by another lesson.

Here I only rename the two calls, so the observer and adapter handling stay the same. This file probably also needs its import pointed at viewmodel.TajweedViewModel and the setup call changed to initialize(), which has to run before downloadAudio; I still need to check both. A test should confirm that starting a second download cancels the first, and that stopPlayback cancels an in-flight fetch.